The music player screen and its adapters use local variable names that mislead readers. A variable holding whole minutes is called `hour`, and one holding leftover seconds is called `min`. A millisecond start offset is called `parseInt`, and a clamped seek target is called `Alltime`. A second `musicPartAdapter` actually holds a unit adapter. A local `tv_title` shadows the field of the same name. The variables `fagStr` and `fagBeanContent`, and a call named `faq`, have unclear names. Rename these so each name says what the value is. Behaviour must stay exactly the same. The goal is code that can be read and maintained without tripping over wrong names.

The time formatting in ShowMp3Activity divides a count of whole seconds by 60 and takes the remainder. When the remainder has one digit it pads it with a zero and joins the two parts with a colon. The quotient is minutes and the remainder is seconds, yet the variables are named `hour` and `min`, or `hour2` and `min2`. This pattern appears in the timer task, in the setup after playMusic, and in the position update. A reader who trusts the names would expect an hours:minutes display, which is wrong. I want to rename them to `minutes`/`seconds` and `minutes2`/`seconds2` and leave the arithmetic, the padding check and the string join untouched.

The part-click listener stores `TimeUtils.getSecond(tagStime) * 1000` in a local named `parseInt`. That reads like a call to Integer.parseInt, but the value is a start offset in milliseconds, so `startTime` fits. The comment above the listener says the value stays 0 when getSecond throws NumberFormatException. That comment has to change along with the name, or it will point at a variable that no longer exists. Two places clamp a target against `skbMusic.getMax()` and store it in `Alltime`: this listener and the branch after playMusic that uses `pos`. The value is where the player seeks, so `seekTime` is the name. The ternary stays exactly the same in both places, including the strict greater-than comparison.

The unit menu method declares a final local `musicPartAdapter` that holds a MusicUnitAdapter. It reuses a name that the parts list already uses. I'll call it `musicUnitAdapter` and update every use: setAdapter, expand(0), the listener registration, and the notifyDataSetChanged call inside the anonymous class. The anonymous class captures it, so it must stay final. Inside that listener a local `TextView tv_title` shadows the field `tv_title`. The field is set first and then the local looks up R.id.tv_title. Renaming the local to `toolbarTitle` removes the shadowing without changing which views get the text. The existing comment explained the shadowing, so it reduces to a short note that the toolbar title also shows the new track name. I'll leave the Chinese comments alone.

The same cleanup belongs in the neighbouring files. In MusicUnitAdapter and HearingInfoAdapter, `fagStr` becomes `itemStr` and `fagBeanContent` becomes `beanContent`. In HearingFragment, the retrofit call named `faq` becomes `booksCall`. That fragment also has a local `itemsBeanList` that shadows a field, and it becomes `cachedHistory`. The name+id concatenation check stays as it is; fixing it would be a behaviour change outside the scope of a rename.

I considered pulling the repeated minutes:seconds formatting into one helper, since it appears four times. But that is a structural change, and it would mix a refactor into what should be a pure rename that is easy to review. Renaming in place keeps each edit trivially checkable against the old line. I also have to check that the new names don't collide with other locals or fields in the same scopes. In particular `minutes2` and `seconds2` sit in the same block as `minutes` and `seconds`, and `seekTime` must not clash with any field; a compile will confirm this.

No behaviour changes, so a test should pin down the existing output: a duration of 125000 ms still shows "2:05". A tag whose start is beyond the bar's max still seeks to the max, for example 200000 clamped to 180000. A part tap where getSecond throws still starts playback from 0. Tapping a unit leaf still updates both the unit title and the toolbar title.